The L3 test-progress adapter does not compile. Its imports point at packages that do not exist in the project's dependencies, such as ca.Gson, mh.Call, mh.Callback and x0.LocalBroadcastManager. Its network call also uses an ApiClient entry point and a response type that do not match the Retrofit setup used elsewhere. The adapter should build against the real Gson, Retrofit and AndroidX libraries, so that the L3 progress list loads its L4 data again.

Right now this adapter imports Gson from ca, Call and Callback from mh, and LocalBroadcastManager from x0. None of these resolve to the libraries the project actually uses. The request is built with ApiClient.getRequestInstance().makeGetRequest(URL). The onResponse override takes a com.app.EdugorillaTest1.Modals.Response<String> and reads a public body field. That signature cannot override Retrofit's Callback.onResponse, which takes retrofit2.Response. This is a problem because the file already imports the app's own Modals.Response for the parsed result. The callback parameter therefore has to be fully qualified as retrofit2.Response<String>, and the payload read through body(). The unqualified Response stays the modal type that ApiClient.getResponseModal returns.

I am switching the imports to com.google.gson.Gson, retrofit2.Call and Callback, and androidx.localbroadcastmanager. For the request I follow the pattern the other call sites are moving to: ApiClient.getInstance().getClient(false).create(ApiInterface.class).makeGetRequest(URL). That needs an ApiInterface import. I am not keeping a special getRequestInstance helper. The sibling L3TestnameCountAdapter and TestListActivity need the same treatment, so all callers go through one client path. I still need to confirm that ApiInterface declares makeGetRequest returning Call<String>. The existing null check on URL stays in place. A useful check is that the module compiles, and that a successful response still produces an L4 list parsed from body(), including when body() is null.